When the credit margin spread list request fails, the loader silently posts null and discards the error, which leaves nothing to diagnose. It also treats coroutine cancellation as a failure. Failures should still post null but leave a log trace, and cancellation should propagate normally.

Right now load() wraps the creditMarginSpreadList call in a try that catches Exception and posts null to model.spreadListBean. There are two problems with that. The error is thrown away, so when the spread list comes up empty nobody can tell why. And CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch swallows it and posts null as if the request had failed. Structured cancellation breaks, and observers may see a spurious null after the screen has gone away.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it, and keep the general branch posting null while logging the exception with Log.w. Narrowing the catch to specific network exceptions would change which errors reach observers, so I'm keeping the broad catch and the null contract and only updating the KDoc to match. Tests should check three cases: success posts the result, an ordinary exception posts null, and cancellation propagates without posting anything.